In the price trend screen, the field holding the dialog that closes an existing position is named buyDialog. The dialog is built in showCloseDialog, gets a red confirm button, and sells off the selected position's hands, so the name says the opposite of what it does. That misleads anyone reading the pause and resume checks or the shared dismiss listener. The field should be named after closing a position, with every use updated and the behaviour unchanged. A similarly vague local, str, in the group strategy order screen should also get a name that says it holds the entered hand count.

Right now PriceTrendActivity declares three dialog fields together: equityDialog, executeDialog and buyDialog. The only place buyDialog gets a value is showCloseDialog. That method builds the trade dialog through DialogFactory.createTradeDialog, colours the buyPosition button with futher_red_color, fills handsInput with the selected position's hands, and wires up the add, reduce and ensure buttons. So the dialog closes a position. It does not buy one. The name probably comes from the shared trade layout, whose button id is still buyPosition.

The field is package-visible and used in several places. Inside the activity it appears in showCloseDialog, in the confirm path that calls startTimer and then dismisses it once the close is accepted, and in the two guard conditions that set DceGameApplication.isPaused and send message 3 to the handler only when no dialog is showing. Outside the activity, DismissAndRestartListener calls activity.buyDialog.dismiss() and then restarts the timer. I plan to rename the field to closePositionDialog across all of these.

I could rename the layout id as well, but that would touch layout XML and DialogFactory, and other trade dialogs probably share that id. Leaving R.id.buyPosition alone keeps the change limited to Java identifiers. The comment in DismissAndRestartListener says ticks resume after "the buy dialog is closed". It needs rewording so it stops naming the old dialog, while it still notes that the timer is restarted rather than just unpaused.

Java will catch any use I miss at compile time, since the old field will no longer exist. Only the one declaration and its users change, so there is no runtime difference. The null checks in the pause and resume guards keep the same shape under the new name: the check is still "null or not showing". I still need to search the project for any other class that reaches into this field. Anything found must be renamed too, or the build breaks.

GroupStrategyOrderActivity has the same problem in its strategy_order_btn case. The local str holds the quantity typed into quantityEdit. It is checked with TextUtils.isEmpty and Long.parseLong against zero, then used in calcRemainingEquity, calcEquity, the used-margin sum, the "hands" value written to storage, and the action text added to the selected position item. Renaming it to handsText makes each of those uses readable and changes no logic. Since nothing behaves differently, a test should confirm existing behaviour stays put. Cancelling the close dialog dismisses it and restarts the timer. Pausing while it is open leaves isPaused untouched. A group order with a blank or zero hand count still shows the "请输入下单手数" toast.